When several new messages arrive in a chat before the screen refreshes, they show up newest first instead of in the order they were sent. If the batch is larger than the view's entry cap, the trimming can even drop the newest message. New lines should always appear oldest first at the bottom, and the cap should only ever drop the oldest lines.

The refresh loop walks the buddy's entries from the newest backwards until it reaches one already marked loaded. It appends each entry with addEntry(-1, ...), so a batch of unseen entries lands in reverse order. The cap check runs inside the loop and removes index 0 after each append that takes the count past Main.pingInterval. Once the pre-existing rows are used up, index 0 is the first entry appended, which is the newest one, so a large batch loses exactly what it should keep. The backward walk is worth keeping, because stopping at the first loaded entry is cheap.

I plan to record the view's entry count before the loop and insert every entry at that fixed index. Each older entry then goes in ahead of the newer ones, and the batch reads in chronological order. The cap moves after the loop as a while loop that trims from index 0 until the count is at most Main.pingInterval. ChatScreen has the same loop, capped by Main.keepAliveInterval, and needs the same fix. Tests should check that a batch of two lines shows oldest first. They should also check that the selected line stays selected when the cap drops an older row. That may depend on how removeEntry moves the selection, which still needs a look.